The overview screen's toolbar setup and fragment loading use single-letter calls such as r, t, q, b and j on the action bar and fragment manager. Nobody can tell from them what the screen does. The code should state plainly that it enables the up arrow, shows the title and adds the chosen fragment, matching the other screens, without changing behaviour.

Right now the activity sets the toolbar as its support action bar and calls r(true) and t(true) on it. It reads the "type" extra, where a missing extra gives -1, matches no case, and leaves only the toolbar. In the search branch, if the current fragment is not a SearchFragment, it sets the app bar's lift-on-scroll target and runs fm.q().b(container, searchFragment).j(). Case 1 builds an ActionsOverviewFragment with "arg_is_from_overview" set and does the same. What these names mean is unclear from the code itself. The same pattern in the team detail, subscriptions, add-members and chat screens is being rewritten as show-home-as-up, show-title, begin transaction, add and commit, so I am rewriting this screen the same way.

I am keeping the semantics exactly. Home-as-up and the title both stay enabled. Both transactions add to the container without a tag and without a back-stack entry, unlike the team detail screen's transactions, which use addToBackStack. I am not changing the missing-extra fallthrough or the instanceof guard. A test should check three things. A search-type launch adds a single SearchFragment. A type 1 launch adds an ActionsOverviewFragment carrying the flag. The up arrow and title appear in both cases. The remaining screens still using the short names need the same treatment.